Category color and icon lookups are spelled differently across screens: the same lookup appears under several names (colorFor, colorOf, color, getColor, categoryColor), all taking the category as an argument. This makes call sites inconsistent and hard to search. Every screen should ask for a category's color and icon the same way, with no visual change.

In the alerts adapter, when an alert has a category, I set the category view's color from CategoryStyle.colorFor(category) and its image from CategoryStyle.iconResId(category, context). Other screens reach the same styling through CategoryStyle.colorOf, color, getColor and categoryColor, so one concept has several spellings. I want a single accessor that reads off the category itself. Extension functions in app.account.label do that and keep the styling logic in one package. Adding a sixth alias to the object would not fix the drift. Here I swap the CategoryStyle import for the two extension imports.

The local val named categoryColor is fine. The call has parentheses, and the val is not in scope inside its own initializer. The null-category branch stays as it is.

Every other caller has to move at the same time. A test should check that a known category still gets the same color and icon resource as before, and that a null category still leaves both icon views invisible.